Our failure callbacks implement several different interfaces: FutureCallback, ErrorCallback and ErrorConsumer. Each names its error method differently: onError, acceptError, onFailure. Handlers that do the same job can't be swapped or shared. Error-only handlers should sit under one interface with one consistently named failure method.

ErrorForwarder currently implements FutureCallback. Its untyped accept casts the argument to Throwable and calls onError, which wraps it in a PlaybackException and hands it to sink.onFailure. The trouble is the naming rather than the behaviour. Sibling handlers like PersistErrorHandler, FeedbackErrorHandler and SampleWriteFailureHandler use other interfaces for the same role. Meanwhile the FutureCallback name is being reused for the success/failure pair that ZeroPrefixCallback and SuggestionsCallback move to, with onSuccess and onFailure. So ErrorForwarder has to leave FutureCallback. I am moving it onto FailureCallback, which is to expose accept plus onFailure(Throwable), and renaming onError to onFailure.

The behaviour stays the same. The cast in accept still throws ClassCastException for a non-Throwable argument, and the wrapped exception still reaches the sink. Callers that invoke onError directly, or pass this as a FutureCallback, probably need updating. A test should check that accept(throwable) produces exactly one sink.onFailure call with a PlaybackException whose cause is that throwable.